Three endpoints in the Plus API interface are annotated with unclear names (@f45 and @a45) instead of real HTTP method annotations. These are updating the user profile, changing a title's cadence, and setting the hide-adult-titles preference. Retrofit can't tell which verb to send for these calls. They should use the intended verbs so the updates reach the server correctly.

Right now, updateProfile and updateHideAdultTitles carry an annotation named f45, and updateCadence carries one named a45. Retrofit only recognises its own method annotations. With these in place it probably fails when it builds the service method, because it finds no HTTP method. That matters even though the parameters already use @Body, @Path and @Header, since those resolve through the retrofit2.http package.

The fix is to import retrofit2.http.* and annotate each method with its real verb. The profile and hide-adult-titles endpoints replace a whole resource from a request body, so they get PUT. The cadence endpoint changes one field of a user title, so it gets PATCH. I'm choosing these verbs from each endpoint's meaning; the server contract still needs a check to confirm them. The wildcard import also covers the other annotations already in use.

A test should create the service with Retrofit and assert the HTTP method and relative path for each of the three calls. For example, updateCadence should produce PATCH on user/titles/{id}/cadence with a JSON body. The Unit-typed calls should also tolerate an empty response body.